Call sites still build socket messages through TypedMessage.create and pass the opaque Functions.b() as a no-op success consumer. That naming is inconsistent and hard to read. Call sites should use the clearer message-factory and empty-consumer names everywhere, including the home screen binding.

In the home binding, the grab-now pairing path builds its outgoing message with TypedMessage.create(280, SDKConstants.MESSAGE_SOURCE, null) and sends it expecting a GrabNowPairEvent. The top-up pax path subscribes with a lambda for success and Functions.b() as the second argument. The other call sites are moving to TypedMessage.of and Functions.emptyConsumer(), for messages such as 237, 220, 336 and 234. So this file has to follow, or it will stop matching the renamed API and will probably not compile once the old names are gone. I keep the arguments the same: the message id, the payload, the null third argument and the response class. The scheduler and lambda chain also stay as they are.

Elsewhere, some subscriptions written as .a(Functions.b(), …) become .subscribe(Functions.emptyConsumer(), …). Here, though, the outer .a( call on the top-up chain stays. Only the consumer argument changes, so I don't risk changing which overload is picked. A build of this binding, plus running the pairing and top-up paths, should confirm the behaviour is unchanged.